Google TV global search through TvMediaProvider does not go through the shared discoverability search helper, and that helper does not line up with the provider's use cases or with content lists that may hold null items. Search should fetch matches, store them, and return a cursor over them without failing on nulls.

Right now searchForGoogleDiscoverability reads the content list from searchedDiscoverabilityUseCase, saves it with storeDiscoverabilityUseCase, and then queries the cursor from that same store use case. The provider's search branch does not call it. Instead it calls pageUseCase.search(query, settingsUseCase) directly, so pageUseCase and settingsUseCase are what TvMediaProvider actually offers. The helper's two use-case names probably do not resolve on the provider at all. I am pointing the helper at pageUseCase for getContentList and at settingsUseCase for saveDownloads and queryCursor. I am also dropping null entries with filterNotNull, because the list probably has nullable elements that saveDownloads should not receive. The recommendations use case gets the same null filtering.

The provider then passes a Ref.ObjectRef cursor into the helper and returns its element. The contract stays as it is. A null content list returns null without saving, so the cursor stays null. The query is only run after saveDownloads returns. The provider already passes an already-normalised query, and running searchableText on it again should leave it unchanged. Tests should pin down three things: a null list saves nothing and leaves a null cursor, null items are skipped before saving, and queryCursor is called after saveDownloads.